The market app currently lets a user browse, view a listing, check out, edit, save listings and read a single listing's message thread. It offers no way to see every conversation at once. Buyers cannot review what they have ordered, and sellers cannot see who subscribes to their subscription listings. Each of these needs its own reachable screen. The inbox should open a thread, the purchases list should show each order's price and status, and the subscribers list should show price and billing interval and open the subscriber's profile. All three screens need tests, as the thread screen already has.

Today the nav host registers browse, listing, checkout, editor, saved listings and the per-listing thread screen. The repository can fetch one thread and send a message, but it cannot list threads, orders or subscriptions. The missing pieces are three lists: a messages inbox, the buyer's purchases and the seller's subscribers. Each needs a view model backed by a new repository call and a route in the nav host. I give them plain route strings, "market/messages", "market/purchases" and "market/subscribers", because none of them takes an argument. The repository gains threads(), purchases() and subscribers(page). New response wrappers carry the orders, subscriptions and threads lists, and new Order and Subscription models come with status enums that Gson maps from lowercase strings.

I follow the existing MessageThreadScreen pattern, where the screen takes a NavController plus a view model that defaults to hiltViewModel(). That lets the tests build each view model directly through the generated _Factory.newInstance and skip Hilt. MyPurchasesViewModel only needs the repository. The inbox view model also takes the session, probably so it can tell which side of each thread the current user is on.

In the test class I factor the common setup into a helper, thread(). It points the test app at the stub server, signs Ann in, creates Bo's lamp listing, stores a thread with id 90 between them and has Bo send "Still there". The inbox test waits for that text, taps it, and expects a navigation to "route thread <listing> <id>". The purchases test adds an unpaid order of 1200 minor units whose stub status is "none". It checks that "Order o1" appears, that the amount renders as £12.00, and that the status shows as "Pending". That last check pins down how an unpaid order's status is presented. I still need to confirm that the stub reports such an order as pending, so the badge reads that way rather than blank. The subscribers test creates Ann's yearly "Coffee club" at 900 with a subscription from Cy. It also gives Cy an unrelated listing, "Nothing", so Cy exists in the store with a display name. The test expects "£9.00 / year", then taps "Cy" and expects "route user cy".

Edge cases the screens must handle are an empty list, a load failure and a null title or name. The models give every field a default and make only some fields, such as titles, names and statuses, nullable. Empty and error states probably reuse the shared EmptyState, ErrorState and LoadingState components. The stub server also has to serve the new endpoints.